The boolean number field is configured with bare integers: its validator's event handler is set to 2, and both true/false quick searches pass 1 as the match mode. A reader cannot tell what these numbers mean, and they break silently if the codes change. The field should state its intent by name while behaving exactly as it does now.

In the constructor of FieldNumberBoolean the validator is wired with validator.EventHandler = 2, which is meant to be the on-click event for a checkbox. The quick search list builds two QuickSearchItem entries, one for trueName and one for falseName, each with a bare 1 as the match kind. The comment above them says both match the exact stored values "1" and "0", so 1 stands for an equality comparison. Neither number explains itself. I plan to use the named constants Validator.EVENT_ONCLICK and QueryPart.EQUALS and import Validator and QueryPart. I still need to check that those constants really equal 2 and 1. If they don't, this would quietly change behaviour.

I'm not changing the shape of the QuickSearchItem constructor or the validator field, because other field types probably use the same integer codes. Changing those APIs would mean touching code beyond this one field. A simple check is enough: the boolean field still validates on click, and its quick searches still filter on exactly "1" and "0".